Every binding factory method, including inflate and bind in LayoutReturnPointPageBinding and its siblings, first reads a shared mapper into a local variable that is never used. This is dead code: it clutters the bindings and ties each one to an oddly named helper class. The factories should simply delegate, with no change in what they return.

Today each static factory in LayoutReturnPointPageBinding (the single-argument inflate, the three-argument inflate, and bind) assigns f_2.a to a local DataBinderMapperImpl called mapper. It then ignores that local and delegates to the overload that takes a null component. Comments in some sibling bindings say the read exists to force the holder class to initialize. Nothing in these methods uses the value, though, so the only effect is possibly triggering that class's static setup early. I still need to check whether anything depends on that side effect, and I would guess nothing does, since the delegated inflate and bind calls get their mapper their own way.

I want to delete the reads and the now-unused DataBinderMapperImpl and f_2 imports, rather than just silencing the warnings. The same pattern repeats across the other binding classes in the personal, join and mebikeapp modules, and they need the same cleanup, including their stale comments. A test should confirm that inflate and bind still return a working binding for each layout.